The web view's share action builds its text from the app name held in a separate second config object, while the rest of the app is moving to one configuration read from the bundled config. Sharing should take the app name from that single configuration, so every screen agrees.

Right now WebViewActivity's share handling calls AppConfig2.getInstance().getAppName() in both branches. It uses it for the plain "share_content" string when the title is empty, and for "share_title_content" alongside the trimmed title otherwise. AppConfig is gaining its own static instance, getInstance and a load(Context) that parses assets/config.xml. LoadingActivity, MainActivity and DeviceInfo are switching over to it, so this activity has to follow. Otherwise it keeps depending on a class the others are dropping, and its app name could drift from the one the menu uses. The fix is just the import swap and the two call sites. The format arguments and the ShareHelper.shareText calls stay as they are.

One edge case: AppConfig.getInstance() returns whatever load last set, and it can be null until load has run. If a push or ad opens this page directly, the config may not be loaded yet. Navigator.prepare reloads the config when the instance is null or has no items, so a check should confirm that this path runs before the web page opens. A test should confirm that both shared texts contain the configured app name.